The Frequency Tuner screen draws some of its text invisibly. The title, the "Tuned to: … MHz" line, each frequency and station name in the list, and the green check mark on the selected entry do not show up, because the colours passed for them have no alpha. The radio broadcaster screen has the same problem with its labels. All of this text should draw in its intended colours so players can read and tune stations.

Every text call in FrequencyTunerScreen goes through graphics.text with a colour written as 0xRRGGBB: 0xFFFFFF for white, 0x00FF00 for green, 0xDDDDDD and 0x888888 for the selected and unselected station names. The renderer this screen targets probably reads the colour as full ARGB. Under that reading the top byte is zero, every one of these strings is fully transparent, and nothing appears. The fill calls already pass explicit alpha, for example 0xCC222222 for the list background, so that path is not the problem. Only the text colours are wrong.

The fix is to give every text colour an explicit opaque alpha: 0xFFFFFFFF, 0xFF00FF00, 0xFFDDDDDD, 0xFF888888. I could instead put an alpha-forcing helper somewhere central, but the colours are plain literals at a handful of call sites, and writing them out in full matches how the fills are already written. I need to cover every call in this file: the title, the tuned label, and each list entry's frequency, station name and check mark. RadioStationScreen needs the same treatment for its title, its labels, its file names and its frequency entries. A test should confirm that the screen's text is actually emitted and visible, for example by checking that a label such as "Name:" shows up in rendered output.